The reel view's player credit and bank fields are still called money and bank, and the out-of-coins refill in the spin handler reads them under those names. The reel view's fields are being renamed across the game so their names match their roles. The spin handler should use the new names, credit and balance, and keep exactly the same refill behaviour.

Today ReelSpinHandler checks reelView.money and, when it is at or below zero, plays the sound if enabled and takes five from reelView.bank. If bank then drops to zero or below, it resets to 1000. It then sets money to 5 and pushes both values into moneyLabel and bankLabel. The reel view's fields are being renamed, so money becomes credit and bank becomes balance. Every place that reads or writes them has to follow, or the project will not compile. The listeners are changing in the same pass for spin(), ready, nearMiss and the column flags.

I'll only rename the references here and keep the logic as it is: the <= 0 checks, the 1000 reset, and the deducted five not carrying into the reset. The comment's worked example changes to use the new words. The labels keep their names, moneyLabel and bankLabel, because only the reel view's fields are changing. Other users of money and bank probably still need a look. A test should pin down that credit 0 with balance 3 ends up as credit 5 and balance 1000, and that credit 0 with balance 100 ends up as credit 5 and balance 95.